The backup progress screen's end-of-animation handling is wired to the wrong data. When the backup result animation finishes, the listener hands the activity an overall-progress model. The backup result views, however, work from a backup-specific model. Backup success and failure should show the backup result correctly, and restore completion should keep working as it does now.

ActivityAnimationListener holds a payload typed as OverallProgressUiModel and switches on kind when the animation ends. Kind 0 calls showBackupFailedView on BackupProgressActivity, kind 1 calls showBackupCompletedView, and any other kind calls showRestoreCompletedView on RestoreProgressActivity. All three receive that same payload. The backup result views need a BackupUiModel and are named showBackupFailView and showBackupSuccessView, so the backup branches are passing the wrong type to methods with the wrong names.

I could split this into separate listener classes, one per activity. But the listener is already a single kind-switched class shared by both activities. The least disruptive option is to widen the stored payload to Object and cast it per branch: BackupUiModel for kinds 0 and 1, OverallProgressUiModel for the default. The cost is that a mismatched kind and payload becomes a ClassCastException at runtime rather than a compile error. So every construction site needs a look, to confirm that the backup activity passes a BackupUiModel with kind 0 or 1 and the restore activity passes an OverallProgressUiModel with another kind. A test should end the animation for each kind and check that the matching view method gets the payload unchanged.